The counter widget's header strip is empty: it shows only a 16dp rounded band across the top, with no title and no way to add or refresh from the widget. The header should show the title, a plus button and a refresh button.

In `CounterWidget`, the top of the column is a `Box` that fills the width, rounds its corners at 12dp and pads 8dp vertically. Its content block is empty. The comment confirms that all it draws is a 16dp strip in onSurfaceVariant, which is padding and nothing else. The header exists in the layout, but nothing is ever put inside it.

The fix is to call the existing header composable, `ComposableSingletonsCounterWidgetKt.lambda6`, as the `Box`'s content. Building a new `Row` inline would duplicate that content. The name is unclear, so I still need to check that `lambda6` really draws the title, the plus and the refresh button, and that its actions are wired up. I'll also update the comment to describe the header.

Once it has content, the header's height comes from that content plus the 8dp padding, so I should check that the `LazyColumn` below still lays out correctly. A test should confirm that the header shows the title and both buttons, and that tapping plus and refresh triggers their actions.